The static entry points that the small consumer and listener classes call on MovePresenter, PoolingHomePresenter and PoolingWaitingHolder have opaque numbered names such as access$3700. They give no hint of what they do. Callers should read as intent, such as the countdown update or order sub-status handling.

Today MovePresenter exposes three static helpers: access$3700, access$3900 and access$4200. Each one only forwards to a private-purpose instance method: updateCountdown, handleOrderSubStatus or cancelWaiting. MoveLongConsumer, MoveOrderConsumer and MoveStringConsumer call them from their Action1.call. The numbered names are unclear and make every call site hard to read. The simplest fix is to give each static helper the same name as the instance method it forwards to. Overloading on the extra presenter parameter keeps the two apart, and the name tells the reader what happens. I keep the static-forwarder shape instead of having consumers call the instance methods directly, because those methods probably are not accessible from the consumer classes.

The same renaming applies to PoolingHomePresenter's cancelWaiting forwarder and to PoolingWaitingHolder's three forwarders, with their callers such as PoolingStringConsumer and CountdownTickAction. Every call site has to move in step or compilation breaks. I still need to check for any other callers of the old names. Behaviour is unchanged, so compiling cleanly is the main check. A test could confirm that a consumer's call still reaches the right presenter method.